The course screen gets its data from the general home use case, while the home screen already loads its course list through the dedicated course-list use case. The two screens can drift apart, and the course screen depends on a broad dependency it does not need. The course screen should load courses the same way the home screen does. Once nothing else relies on the general home use case, it should no longer be wired into the dependency graph, which keeps the component smaller.

In the view-model factory of DaggerAppComponent, case 10 builds CourseViewModel from vm.homeUseCase() and vm.comboListUseCase(). Case 11 builds HomeViewModel from bannersUseCase, courseListUseCase, comboListUseCase, submitTestSeriesUseCase and notificationCountUseCase. The only course-related input the course screen gets is the generic HomeUseCase. That use case is built from the RemoteRepository and the ResponseHandler, like its siblings, and the factory method homeUseCase() exists only to serve case 10.

I'll pass vm.courseListUseCase() to CourseViewModel in place of homeUseCase(). That matches what HomeViewModel already uses. The CourseViewModel constructor has to accept a CourseListUseCase as its first parameter, and its fetch logic probably needs to move to that use case's call. I still need to check that. Afterwards homeUseCase() has no caller here, so I'll delete the method and the HomeUseCase import. Whether HomeUseCase itself is referenced anywhere else in the project needs checking before I delete it. I'll keep the separate factory methods instead of sharing one instance between cases 10 and 11. Each case builds its own copy, and the comment under case 11 should say that both courseListUseCase and comboListUseCase are now duplicated.

Tests should confirm that CourseViewModel is created through the factory and gets a CourseListUseCase. They should also confirm that the course screen shows the same course list the home screen does for the same repository response. Error handling should still go through the ResponseHandler.